Elemental types are modelled twice: a `Tint` enum and a `RangeKind` enum that carry the same type codes. Instructions decoded from the network yield `Tint` values, while other code works with the other enum. The two can drift apart, and comparing them needs awkward conversion. Types should have one representation, so that decoded instructions and species data agree on a creature's or move's type.

Today the instruction parser turns raw type bytes into `Tint` through `Tint.fromCode` in five places. Case 29 builds `MessageHandler2`, case 62 builds `SkillMessageHandler`, and the case that builds `ComplexEffect` decodes both its group and value. Species data also stores `Tint` for its primary and secondary types. I am folding everything onto `RangeKind` rather than keeping `Tint` with converters, because a converter would only keep the duplication alive.

The byte reading order must not change. Only the decoding call changes, so each case still consumes exactly the same bytes.

The constructors of `MessageHandler2`, `ComplexEffect` and `SkillMessageHandler` must accept `RangeKind`. So must any consumer of their fields.

`RangeKind.fromCode` maps codes outside its table, -1 included, to `NONE`. I still need to check whether `Tint.fromCode` treated unknown codes the same way, since a different fallback would change behaviour for malformed packets. The form-based lookup for species 493 now also goes through `RangeKind.fromCode`, and whether it gives the same types as `Tint.fromForm` still needs a look. Remaining uses of `Tint` elsewhere have to be migrated before the enum can go.

A test should feed each affected instruction a known type byte and assert the decoded `RangeKind`. It should also check that an out-of-range code becomes `NONE` and that the buffer position afterwards is unchanged.